The qualification entity keeps its dictionary list typed with the view-object class instead of the entity class. The entity layer therefore depends on the VO package and mixes layers. The list should hold the dictionary entity type, so that the entity model stays self-contained and matches what the persistence side works with.

Right now `BaseQualificationEntity` declares `dictionaryItems` as a `List<BaseQualificationDictionaryVo>` and imports that VO from the vo package. The getter and the setter both expose that type. The setter also puts the list into `getDataMap()` under the key "dictionaryItems". An entity that carries presentation objects is backwards, and the entity package probably already has a `BaseQualificationDictionaryEntity`. I'll switch the field, getter and setter to that type and drop the VO import. I won't add a conversion layer inside the entity; mapping between VO and entity belongs to whoever builds these objects.

The data-map key and the put in the setter stay as they are, so anything reading from the data map still finds the list under the same key. The risk is callers. Services, mappers or converters that call `setDictionaryItems` with VO lists, or read `getDictionaryItems` expecting VOs, will no longer compile and need a look. `BaseQualificationBean` may also declare these accessors, and it has to agree on the element type. A test should set a list of dictionary entities, then check that the getter returns it and that the data map holds the same list under "dictionaryItems".